When the metals price stream stays connected but stops delivering data, the HUD keeps showing the last metal quotes forever, with no sign that they are stale. The service should notice a silent metals stream after a configurable period, report an error about it, then reconnect and clear the error once quotes flow again.

Right now the metals connection only recovers when the socket actually closes. The existing test covers that case through market.restartWith. A feed that goes quiet while still connected is never detected. The metals error in service.currentState() stays null and the rows freeze at the old prices. I want a watchdog on the metals stream. It tracks the time of the last message, and once that gap passes a configured threshold (config.metalsStaleAfterMs) it sets metalsError to a message ending in "毫秒未收到資料", drops the connection and goes through the normal reconnect path. I prefer this to relying on pings, because a server can answer pings and still send no ticks.

The error has to be cleared when fresh data arrives, not just when the reconnect starts. The config class needs the new field with a sensible default, and the timer has to be cancelled on shutdown and on every reconnect so watchdogs don't pile up. The test sets a 3000 ms threshold, silences both symbols through market.edit(..., null), and waits for the error. It then resumes XAU at 2380.00 and expects "XAU 2380.00 DOWN", so the direction is still computed against the last price seen before the silence. Finally it checks that metalsError is null again.